The mosaic and circle-fade home layouts each carry their own full copy of the same auto-switching behaviour. Each one cycles through the home entries by itself on a timer, stops when touched and redirects to the shown entry on a tap. The only difference between the two is which touch listener drives them. Any fix to timing, redirect or animation has to be made twice and can drift out of step. These layouts should share a single implementation, and each should differ only in its touch handling. What users see must not change.

Today YLHomeMosaicFragment extends Fragment directly and builds everything in onCreateView. It makes a TextView showing the first entry's title. It sets up a GestureDetector whose onSingleTapUp redirects to the entry at the current position through YLRedirectConfig. It also posts a Runnable that fades the view out, moves to the next entry, fades it in and reposts itself every 3000 / scrollSpeed ms. The loop stops once isAutoScrolling is false or there are no entries. YLHomeCircleFadeFragment holds the same body word for word, except that it attaches a CircleFadeTouchListener where the mosaic one attaches a MosaicTouchListener.

I'll move the shared body into an abstract base fragment with one abstract method that returns the View.OnTouchListener. Each concrete fragment then only passes `this` into its listener. I'm choosing a subclass hook over a constructor parameter or a factory lambda because Android recreates fragments through their no-arg constructor. Also, the listeners need the fragment instance itself. The @JvmField fields isAutoScrolling, scrollSpeed and gestureDetector stay public fields on the base class. The listeners probably read and write them by field name, so I'll check that they accept the base type, or still resolve the fields through the subclass reference.

The behaviour must stay exactly as it is. That means the same 3000 ms first delay, the same wrap-around modulo, the same empty-entries guard and the same tap redirect to the current position. A test should check that both fragments still attach their own listener type. It should also check that both still advance the title after the delay, and that setting isAutoScrolling to false stops further advances.